The feed's filter sheet does nothing useful today. A member can open it and pick a sort such as "Oldest", but pressing Done only closes the sheet, and the feed behind it stays exactly as it was. When the sheet opens, the space's filters and sorts should fill it in. After Done, the feed should show what was chosen, for example oldest posts first.

Right now FeedQueryFragment sends both outcomes of getSpace().refresh to the same callback, and that callback only closes the loading dialog. Nothing uses the space once it loads, so the filters and sorts never populate the sheet. The Done button just calls withdraw(), so the choice goes nowhere. The fix has two halves. On success I pass SwitchAction(this, 19) so that the loaded space builds the sheet; I expect that action to close the loading dialog itself, and I still need to confirm that. The failure callback keeps closing the dialog directly. Done posts getFilter() under requestID before withdrawing. I prefer a fragment result over reaching into the host, because the host already knows the query it owns.

Elsewhere, BaseSpaceFeedFragment shows a filter icon when the space has feed sorts and opens the sheet for a result. It reads the returned SpaceFeedFilter and calls a new switchFeed in BaseFeedFragment. The popup does not resume the screen underneath when it closes, so pending results are delivered on the full-dialog-dismiss broadcast. A test should tap the filter icon, choose "Oldest", tap "DONE", and then check that "Welcome" now comes after "Leaves dry before the evening."